The adapters and activities still cast values they already receive with the right type. Examples are the `(IdentityTag)` casts on the tag lists in `IdentityTitle1Adapter` and the `(RecevicePraiseModel)` casts on event data in the home activities. These casts add clutter and bury real type assumptions. They should go, with behaviour left exactly as it is.

In `IdentityTitle1Adapter`, the inner grid's click handler and `setListDefault` both cast `mDataList.get(...).getData().get(...)` to `IdentityTag` before calling `setCheck` or passing the item to `listener.onItemClick`. Since `mDataList` holds `DicDataIdentity` items, `getData()` probably already returns a list typed with `IdentityTag`, so the casts do nothing at compile time. I'll drop them and leave the logic alone: clear every check, mark the tapped tag, notify the listener, set `isAddDecoration`, and call `notifyDataSetChanged`.

The same cleanup applies to the sibling `Position*` adapters and to the event handling in `HomeActivity` and `HomeActivity_y`. There, `getData()` has to return a generic or matching type for the assignment to compile without a cast. I need to check that `getData()` is declared accordingly in each case. Removing a cast changes no runtime check except where erasure hides it, so the build compiling without unchecked warnings is the main test. A quick tap test should confirm that exactly one tag ends up checked.